Listener registration and event handling across the app's screens rely on bare integer event IDs such as 1, 2, 17, 257. Their meaning is unclear, and a number can silently drift from the one the logic class fires. Each ID should be readable and defined in one place by the class that emits it.

In LoginActivity I register with loginLogic.addListener(this, 1) and branch on case 1 in onMessageReceive. The only hint that 1 means login is a trailing comment. The same pattern runs through the other screens and handlers: TalkManager events 1, 2, 17, 18, 19 and 20; Channel1Logic 1 and 2; RegisterLogic 2 and 3; UpdateLogic and PersonalLogic both 257. The same number means different things depending on the sender, and each subscriber repeats it twice, once to subscribe and once to dispatch.

I'll put named int constants on each emitting class, e.g. LoginLogic.LOGIN, and use them in both the addListener call and the switch. They must be static final compile-time constants so they still work as case labels. An enum would break the existing int-based PropertyListener signature, so I'm avoiding it. The values must equal the current numbers exactly. Behaviour should not change; the check is that each screen still receives the same events as before.